LocationManager's public API is written against opaque, unclear type names instead of the standard Kotlin coroutine and function types. This affects the scope it takes, the StateFlow getters it returns, and the onEach/onCompletion callbacks of the observe methods. Callers in Kotlin or Java cannot tell what to pass or what they get back, so wiring the location streams into the rest of the SDK is painful. The class should expose CoroutineScope, StateFlow, Function1 and Unit directly. Every stream must keep its current behaviour: de-duplication, eager sharing and initial values.

Today the constructor takes a scope of type n0_2. It builds five streams from the LocationProvider: authorization status, location, significant-change location, address and current regions. Each provider flow goes through d_2.i and then d_2.x, with the scope, configuration.a() taken from q.a, and an initial value. The initial values are NotDetermined for authorization, null for location and address, and l_2.f() for regions. The getters return s_2, and the observe methods take tc.l_2 callbacks returning hc.q. From how they are used, I read d_2.i as distinctUntilChanged, d_2.x as stateIn, q.a with a() as SharingStarted's eager policy, s_2 as StateFlow and l_2.f() as an empty list. The class comment about one-time setup with initial values fits that reading.

The problem is purely one of naming at the boundary. Anyone constructing a LocationManager or subscribing through observeLocation has to deal with types whose meaning is unclear. The rest of the SDK talks in plain kotlinx.coroutines terms, including LunaSDK's collectors and flows and the helpers that now feed it. So I want this class to speak the same vocabulary: CoroutineScope, Flow, StateFlow, SharingStarted.Companion, FlowKt.distinctUntilChanged, FlowKt.stateIn, CollectionsKt.emptyList, Function1 and Unit.

I could instead rewrite the class in Kotlin, or add type aliases over the existing names. Aliases would keep the unclear names alive underneath. A full Kotlin rewrite would widen the change and risk altering semantics, for example by swapping the eager start for a lazy one. Keeping the Java shape and swapping each name for its readable equivalent is the smallest change that fixes the API. It also keeps the behaviour reviewable call by call. Eager sharing must stay, because values should be collected from the provider as soon as the scope is live, not on first subscriber.

Ordering matters. locationWithSignificantChanges is built from the location field via LocationManagerKt.significantlyDistinct, so location must still be assigned first. The nullable initial values for location, address and the significant-change stream must survive unchanged. The regions default must stay an empty list, not null. locationWithSignificantChanges keeps only a getter and no observe method.

Around this class, the other call sites need to line up. LunaSDKKt.collect has to accept a StateFlow plus Function1 callbacks and return a Cancellable; that still needs a look. GeofenceMonitorCollector now passes a Set to monitor, so monitor's parameter type should probably be checked while I'm here. The other files moving off unclear names, such as the HTTP client builder, Identity's timestamp and AuthState's serializer, are part of the same cleanup but don't touch this class.

A test should build a LocationManager over a fake provider in a test scope. It should pin down four things. First, each getter's value before any emission is NotDetermined, null, null, null and an empty list. Second, a repeated identical emission from the provider does not reach observers twice. Third, the significant-change stream follows location rather than the provider. Fourth, the observe methods invoke onEach with current values and return a Cancellable that stops delivery.